On the anchor's live push screen, tapping explain or cancel-explain on a product does not send the chosen state to the server. The request carries the room id in that field instead. Order notifications that arrive in the chat stream are also dropped, so the anchor never sees the "someone ordered" banner. Both should work.

In zbExplain, the "explain" parameter is filled with entity.getModel().getZbRoomVO().getId(), which is the same value as "roomId". The boolean explain argument is never used, so the server cannot tell explain from cancel. I'll send "1" when explaining and "2" when not. "1" is probably the explaining flag, since the product adapter treats an isExplain of "1" as explaining. I still need to confirm "2" for cancel against the endpoint. In the chat keyword handler, keyword "8" returns true and does nothing else, so the order message is consumed and lost. I'll queue chartContent into orders and call showOrderView.

showOrderView returns early while an animation runs or the queue is empty. Right now it sets tvOrderTips from orders.get(0) and removes that entry before the animation is even built. I want the text set and the head removed when the animation actually starts, so that orders queued during a running banner wait their turn. That belongs in the animation's lifecycle handling, which I still need to look at, along with confirming that the animation field is reset afterward so the next order is picked up.

A test should check that explain=true and explain=false send "1" and "2". It should also check that several type-8 messages in quick succession each show once, in order.